When the app passes a message to the page through the external interface, a message containing a quote, backslash, newline or percent sign either breaks the injected script or reaches the page altered. Every message should arrive exactly as sent, whatever characters it holds.

Today callJavaScript builds the script by pasting the message between single quotes, in both the egret.ExternalInterface.invokeCallback branch and the window.<interfaceName> branch. An apostrophe ends the literal early and makes the script a syntax error. A backslash or a newline is read by JavaScript rather than passed through as is. The script is also loaded as a javascript: URL, which gets percent-decoded, so a "%" in the message can turn into a different character. Hand-escaping single quotes alone would miss the other cases. Instead I use JSONObject.quote, which produces a double-quoted literal with quotes, backslashes and control characters escaped, and then replace "%" with "%25" so decoding gives back the original text.

The message is no longer wrapped in single quotes, so the callback's argument is the quoted string itself. The interface name stays single-quoted and unescaped. A test should send a message with an apostrophe and check that the loaded URL contains invokeCallback('appToPage',"from app's").